The editor activity builds its view model factory through an entry point and a bindings object whose method and fields have unclear one-letter names (a(), a, b). I want that lookup to read clearly, with the map of view model keys and the component builder named for what they are. The collage activity should get the same treatment, and the factory should stay the same.

Right now getDefaultViewModelProviderFactory fetches an entry point of type Yb.a_2 and calls a() on it. That returns a Yb.b_2, whose field a is the map of view model keys and whose field b is an l8.b_2 component builder. Both are then passed to Yb.c_2 together with the default factory. The names tell a reader nothing. I want the activity to go through scope.ActivityEntry.createComponentBindings() and to read viewModelKeys and builder from bindings.ComponentBindings. BaseFeatureActivity then has to implement ActivityEntry instead of Yb.a_2, and CollageBaseActivity needs the same lookup change.

ComponentBindings holds builder as a plain Object. So Yb.c_2 takes an Object and casts it back to l8.b_2 only in create, where it builds the component from the SavedStateHandle. viewModelKeys becomes an ImmutableMap so it matches what c_2 expects. The getClass() null check on the default factory stays as it is. The unchecked cast is the weak point: if the builder isn't an l8.b_2, it fails late. A test should create a keyed view model through this factory and check that an unkeyed class still falls back to the default factory.